Shutdown code in the startup update checker exits the app by reaching into the license badge's window controller, as do several other license and scene callers. Callers should go through one direct entry point on the badge, so that no caller depends on the controller's internals.

On the JavaFX thread, the checker currently calls LicenseBadge.windowController.exitDbSchema() and does not wait for the result. The default check in runUnlessSkipped is a bound reference to that same method. Other callers are moving to flat LicenseBadge calls (currentScene, refreshScenes, reloadLicense), so this file should use LicenseBadge.exitApplication() in both places.

For the default parameter I use a lambda, { LicenseBadge.exitApplication() }. It has to stay a () -> Boolean, so exitApplication probably needs to return whether the exit went ahead. Unlike the bound reference, the lambda looks up the badge only when it is called, not when the default is evaluated. The off-FX-thread branch and the refuse default stay as they are.

A test should inject a check that returns false and assert that refuse runs. A second test should confirm that the default check goes through the badge's exit.